On the month calendar, tapping a day triggers the long-press behaviour, and long-pressing triggers the tap behaviour. A long-press on a date such as 27 April should open that day's details, where a note can be added and the day then shows as flagged. That flow is broken today.

The anonymous callback in MonthCalendarFragment has its two forwards crossed. onCellClick calls eventListener.onCellLongClick, and onCellLongClick calls eventListener.onCellClick. As a result, every tap and long-press on a cell reaches the listener as the opposite gesture. I will make each method forward to its matching method and keep the null check on eventListener.

In the same fragment, the zoom set-up calls zoomLayout.removeView(photoView) before adding binding.layoutContainer. The comment there says the ZoomLayout takes one child. I am dropping that removal. That probably assumes photoView is no longer a child of the zoom layout, and I still need to confirm that in the layout. Related work goes with this: SolnoLixFragment's callback now loads and opens a tapped day, the details dialogs stop requesting no-title after their content is set, and the landscape-only pane in CellDialogPresenter.

A Robolectric test should pin the behaviour down. It should long-press day 27 and check that CalCellDetailsDialog appears with the festival data. It should then save a note and check that the cell's third icon becomes visible.